RecyclerView setup across the app builds its vertical list layout and spacing dividers through many different, inconsistently named factory entry points. We want every screen to use one clear, uniform way to create a vertical linear layout manager and a horizontal spacing divider, so the code reads the same everywhere and is easier to maintain.

Right now each screen picks whichever alias it happens to know. In this dialog the power-grid list uses `LayoutManagers.linear()`, and the city list builds its transparent 5.0 spacer with `DividerFactory.of(...).create(rvCity)`. Other screens reach the same result through `LayoutManagerFactory.getInstance()`, `getDefault()`, `defaultFactory()` and `linear()`. Their dividers come from `DividerFactory.create(...)`, `divider(...)` and `of(...)`, finished with `.build`, `.create` or `.attach`. The names also hide which way the list runs. I want to move every call site to `LayoutManagers.verticalLinear()` and `DividerFactory.createHorizontalDivider(...).createItemDecoration(rv)`. Those names state the orientation outright, and the old aliases can be dropped later instead of kept around.

The behaviour has to stay exactly the same. The spacing values and the transparent colour do not change. The `itemDecorationCount == 0` guard stays, so setting the list up again still adds only one divider. I still need to check that the new factories give the same vertical orientation and divider size as the old aliases. A quick UI or instrumentation check should confirm the city list shows a 5.0 gap and that repeated setup adds just one decoration.